The close callback on PlayerScaffoldContent is typed as sc.a_2. Callers now build and pass their no-argument actions (ActionRunnable, the closeAction remembered in HomeScreenContent) as sc.Function0. As a result, PlayerScreen cannot hand its onRequestClose to the scaffold content, and the code stops compiling. The field and constructor should take the same zero-argument function type everyone else uses.

Right now PlayerScaffoldContent stores onRequestClose as sc.a_2, both in its public final field and in its constructor parameter. Elsewhere, no-argument callbacks have moved to sc.Function0. ActionRunnable now implements sc.Function0, and HomeScreenContent casts its remembered close action to sc.Function0. PlayerScreen constructs PlayerScaffoldContent and passes this.$onRequestClose straight through, so the parameter type has to match what that field now holds. Otherwise the constructor call breaks. I'm changing the field and the parameter together so the stored value keeps the type it came in with. I'm not adding a cast or an adapter at the call site, because that would keep two names for the same concept alive.

Whatever inside PlayerScaffoldContent invokes onRequestClose still needs a look to confirm that the invocation method on sc.Function0 matches what it calls now. Any other code that reads this public field, or constructs the class with an sc.a_2, probably needs the same update. Nothing here changes behaviour. A compile of PlayerScreen, plus a check that the close action still fires when the scaffold requests close, is enough to pin it down.